The drag-to-reorder lists (group reordering, the combine screen and the groups list) depend on an in-house touch helper and base class whose names, like a0_2 and ScrollTask, and methods, like d, e and f, say nothing about what they do. This makes drag and swipe behaviour hard to follow and to fix. The rows should instead use the standard androidx RecyclerView drag-and-swipe support. The visible behaviour must not change: a dragged row is lifted above its siblings and restored afterwards, swiped rows fade with their offset, and moves are allowed only where the adapter's validator permits them.

ItemTouchCallback currently extends a0_2, a base class whose purpose is unclear. It overrides three short-named methods. d restores the elevation saved in the item_touch_helper_previous_elevation tag, clears the tag, resets the translations and alpha, and then lets a PauseResumeListener holder persist its position through onPause. e returns 983055 for grid layouts, and for other layouts it returns 0 or 208947 depending on whether callback.canSelect accepts the holder's adapter position. f lifts the dragged view one above its highest sibling once per drag. In the other state it fades the row by horizontal offset. The constructor also sets a field a to -1, and the views are reached through a field named i_2. The three fragments wrap the callback in ScrollTask and attach it with either attachToRecyclerView or attachTo.

The behaviour is fine, but none of it is legible. The methods have no @Override contract that says when they run, so a reader cannot tell that d is the end of a gesture or that f is the per-frame draw. I want the class to extend ItemTouchHelper.Callback and the fragments to use ItemTouchHelper directly. Then d becomes clearView, e becomes getMovementFlags, f becomes onChildDraw (with the Canvas parameter the library passes first), and i_2 becomes itemView. The a = -1 initialisation goes away because the library manages its own state, and the unused WeakHashMap import goes with it.

I could keep a0_2 and only rename its methods. That would still leave a private copy of the helper to maintain, and ScrollTask would still do the attaching. Moving to the library type is the smaller long-term cost. It does require the library's other two abstract methods. For onMove I route the decision to the validator through callback.canSwap on the two adapter positions, so the adapter stays the only place that knows which rows may trade places. I still need to confirm that SelectionValidator declares canSwap with that meaning. onSwiped stays empty because nothing here removes rows on swipe; the fade in onChildDraw is purely visual.

There are a few edge cases. The onChildDraw branch tests the action-state argument against 1, and I believe that matches the library's swipe state, but it is worth confirming so the lift and fade branches do not swap. I keep the flag integers 983055 and 208947 unchanged. Whether they decode to the intended drag and swipe directions under the library's encoding needs a check. getAdapterPosition can report no position while a layout is in flight, so canSelect and canSwap should tolerate -1. The elevation tag must still be cleared in clearView, so that the next drag saves a fresh value instead of keeping a stale one.

Outside this class, ReorderGroupFragment, CombineFragment and GroupsListFragment each construct ScrollTask. They all switch to new ItemTouchHelper(callback). GroupsListFragment's field type changes too, and its attachTo call becomes attachToRecyclerView. Once nothing references ScrollTask and a0_2, they are probably removable, but I will search for other users first.

A test should pin down several things. After clearView, the saved elevation is back, the tag is null, both translations are zero and alpha is 1. A PauseResumeListener holder gets onPause. getMovementFlags returns the grid value for a GridLayoutManager, and returns 0 when canSelect refuses. onMove returns exactly what canSwap returns. In the swipe state a dX of 150 on a 600-wide row gives alpha 0.75. In the drag state, siblings at elevations 2 and 4 lift the dragged row to 5, and only once per drag.